The select-bank sheet can only be set up through the view model's single initArguments call, which both stores the arguments and silently fires the bank fetch. Other code, such as the sheet's own setup helpers, cannot set the arguments themselves or run the bank load as a suspendable step. The sheet's setup should be composable from outside, with its arguments reachable and the bank load callable and awaitable on its own.

Right now SelectBankViewModel keeps args as a private lateinit, set only in initArguments. That same function launches a coroutine that casts repository to DocumentDetailsRepositoryImpl, calls fetchBanks, and collects the resources with every branch empty, because the state follows the repository's bank list. The sheet is moving to a selectBankInitArguments helper, and the signature and payment sheets are being split the same way. That helper needs to assign args and trigger the load itself, and neither is reachable from outside today.

I will make args public and move the fetch-and-collect into a suspend loadBankDetails, which initArguments now just launches. Keeping it suspend rather than launching inside it lets the caller decide the scope and await completion. The lateinit risk remains: whoever sets args must do so before handleBankSelected, so I will update the doc comment to name both entry points. The repository cast still throws for any other implementation. A test should check that initArguments still populates the bank list through the repository, and that handleBankSelected works once args is set directly.